The random cents suffix in AppUtil comes out malformed. A value like 0.5 gives ".5" and a value like 0.004 gives just ".". The suffix should always be a point followed by exactly two digits, so the fake prices it feeds show a consistent, believable format.

Today random() takes a nextDouble() value in [0, 1) and formats it with DecimalFormat(".##"). The "#" digits are optional, so trailing zeros are dropped and ".5" comes out for 0.5. A small value like 0.004 loses every fraction digit and leaves a bare ".". Switching the pattern to ".00" forces two digits. That alone is not enough, though. DecimalFormat's default rounding is HALF_EVEN, so 0.996 would round up to "1.00", which breaks the "point and two digits" shape and adds an integer part. Setting RoundingMode.DOWN truncates instead, so every input in [0, 1) maps to ".00" through ".99".

I also update the doc comment to describe the new contract. Whatever appends this suffix probably needs a look too, to confirm it expects the two-digit form. A test should pin down that 0.5 gives ".50", 0.004 gives ".00" and 0.996 gives ".99". Because random() is private and seeds itself, the test might instead check the output shape over many calls.